If a snapshot is requested on the dewarp view before any video frame has arrived, the render pass still tries to read back pixels using a zero width and height. The guard that follows keeps the callback from firing, but the zero-size capture itself can fail or throw. A snapshot asked for too early should be dropped quietly: no capture attempt, no callback, and no crash in the render thread.

In the DewarpView renderer's draw path, when needsCapture is set, the code clears the flag and then calls captureBitmap(gl, (int) mWidth, (int) mHeight) unconditionally. mWidth and mHeight are only set once a frame has set the frame size, so an early requestCapture reaches captureBitmap with zeroes. The callback check just after it already requires bitmap != null and positive sizes, which means the intent is to deliver nothing in that case. The problem is that the read-back still runs with an empty size, and creating a zero-sized Bitmap probably throws. I plan to guard the call itself: capture only when both dimensions are positive, and otherwise use null. The existing callback condition then skips delivery. I clear needsCapture either way, so a request made too early is dropped and not held for later. That matches "dropped" and avoids a snapshot showing up unexpectedly after the fact. I am not moving the guard into captureBitmap, because the frame-size check belongs next to the comment that explains it.

For the test, I lay the view out at a real size so that view dimensions cannot be confused with frame dimensions. I register a callback that records the bitmap and call requestCapture(false). Then I pull the renderer field out by reflection and drive onDrawFrame with a no-op GL10 proxy. The assertion is that nothing was captured. It needs native graphics mode so that any Bitmap creation behaves as it does on a device.